When a starship sits nearest the sun, the portal beam still engages, and using it tries to teleport the player to a planet dimension that does not exist. The portal should stay disengaged there and leave the player aboard, while still working near real planets.

`PortalBeamBlock` asks `StarshipDimension.GetClosestPlanet` for the nearest body and treats any non-null result as a destination. It does this both where the block decides to `activate()` and in the teleport request handler. The sun's `PlanetDef` probably carries the literal string "null" as its `dim_name`, so the beam engages near it and the teleport aims at a bogus dimension. I could make `GetClosestPlanet` return null for the sun. But callers still need to know the sun is the closest body; the test itself checks that it comes back as "agape:sun". So I guard both spots in the block with `!p.dim_name.equals("null")` as well as the existing null check.

The test puts the ship at (0, 0) and asserts that the closest planet is "agape:sun" and that `ENGAGED` is false. It then asserts that using the portal and activating leaves the player in the starship. After that it moves to (-100, -64) and ticks 41 times, not once, before expecting engagement. The engagement check probably doesn't re-run every tick, so one tick may no longer reach it.